When the People column is unticked in the report item selection dialog and the report is exported, the total row at the bottom comes out wrong. Its cells no longer line up with the header, and the Clients column should still be there. The total row should always have one cell per visible header column, whichever columns are hidden, so the totals sit under the right headings.

The report builder probably ties the total row's cell count to the People column. Unticking People seems to drop or shift the cell that belongs under Clients, or something next to it, so the total row gets a different number of cells than the header. The fix belongs in the report HTML generation, where the total row is built. There, each total cell has to follow the same visibility choices as the header columns. Patching the single People case would break again when another column is toggled.

To pin this down I am adding a test that opens SelRsvItems4rptDlg from R.id.menu_report. It finds the People checkbox by its label with the colon stripped, unticks it, exports, and reads the generated HTML. It checks that the header of the "bbrdo" table still has a Clients th. It then counts th cells in the header row and td cells in the total row, which begins at the "cdt1" cell holding the rprt_lbt label. The two counts must be equal. Total cells can hold nested tables, so I strip those before counting, otherwise their inner tds would inflate the count.